Setup screens refuse parameter edits whenever the controller reports it is running. The intended rule is that edits are refused only when the device is marked read-only. This Bitzer cooler activity should follow that rule, consistent with the other device setup screens.

Both edit entry points in this activity look up the device with DeviceRegistry.find(deviceId, controllerId) and refuse when the result is non-null and its running field is true. On refusal they show the cant_change_value_on_running toast and do nothing else. A running guard, read through service.findController without a null check, appears across the other device activities, which all currently test running before allowing an edit. The gate should be the DataPoint's readOnly state, not its running state, so I am swapping the field in both checks. I am keeping the null lookup letting the edit through, and keeping the toast as the only feedback.

The comments still speak of a "running check" and of "a device known to be running." They probably need rewording to say read-only, or a later reader will be confused. I should also confirm that readOnly is set wherever running used to be set. The other setup activities get the same field swap. Tests should pin that readOnly true blocks the edit, that running true with readOnly false allows it, and that a null lookup allows it.